The duration label styled in FontStyleConfigurer no longer matches how the page is structured. It still walks to the page through a nesting path and a data accessor that the sibling layouts have moved away from, and it uses an unclear null-check call. The label should again show the duration text and text color taken from the page's current recharge data, just as the neighbouring text and model blocks do.

Right now invoke() reaches the page through owner.owner.owner.owner.owner.owner.outer and calls SelmeVioPage.getActivityData. It reads durationInfo through WeeklyActivityData.propertyRefs[0] and parses that same page's textColor. A null receiver is rejected through Intrinsics.a, whose meaning is unclear. The sibling lambdas, such as TextStyleLayout, ModelBindingLayout and RequestConfigurer, now get their data from SelmeVioPage.getRechargeInfo, and each walks to the page along a path that fits its own nesting. This block has to follow them. Its path becomes owner.owner.owner.outer.outer.outer.owner, and it calls getRechargeInfo. I could keep getActivityData as an alias instead, but then the page would have two ways to reach the same data, so I'm not doing that.

The text lookup and the color parse must use the same path, so I change both together. The durationInfo read through propertyRefs[0] stays as it is, and its comment about ordering still holds. The null check becomes Intrinsics.checkNotNullParameter(null, "receiver$0"), which matches the other blocks. A test should check three things: the label shows durationInfo from the recharge data, a valid textColor parses into the color, and a null receiver throws. Other callers of getActivityData probably still need a look.